The car list screen builds its three server calls (list cars, set default car, remove car) with device information in the slot where every other screen is moving to a current timestamp in seconds. It also uses a dedicated car-list request type that carries only the common fields. The calls should send the same timestamp value as the rest of the app's user and bike calls, and the plain list call should use the shared request shape. This keeps all screens consistent and avoids maintaining request classes that add nothing.

Right now `MyCarListActivity` asks for the car list by building a `CarListRequest` from the access token, the app id, "bike", "lists" and `DeviceInfo.getInfo()`. `SetDefaultCarRequest` and `RemoveCarRequest` take the same first five values with `DeviceInfo.getInfo()` fifth, followed by `car_id`. The other activities are changing the same fifth argument, from `getInfo()` or `getDeviceId()`, to a current time in seconds. That points to this slot being meant as a per-call timestamp, not an identifier. If the car list screen keeps sending device info, it probably disagrees with what the shared request code and the server now expect there.

For the list call, `CarListRequest` is only the common token, key, module, action and timestamp set with no extra fields. So I use the shared base request type directly, as the other screens do for "user/info", "user/userAddress" and "user/index". I could have kept the per-call subclass and only changed its argument, but that keeps a class whose only job is a name. Set-default and remove still carry `car_id`, so they keep their own request classes and only get the new timestamp source. The result classes stay as they are, because they still decode different payloads.

Other files also drop the old per-call request types and the old `DeviceInfo` call. I need to check that nothing else still imports `CarListRequest` before deleting it, and that `getInfo()` has no remaining callers. A test should pin down that each of the three requests sends "bike" with "lists", "select" and "delete", that `car_id` is still passed for select and delete, and that the timestamp field holds seconds, not milliseconds or a device string.